The GDBitmap class has misspelled local names: the password parameter of saveTrialUIDBitmap is "ranPasswprd" and a text-height variable is "textHight". The same kinds of typos turn up across the SDK. They make the code harder to read and search. I want these names spelled correctly, with no change to what the methods draw or where they draw it.

In GDBitmap, saveTrialUIDBitmap takes a String called ranPasswprd. It draws that string centred horizontally at y * 1280 / 1920 on the bitmap it gets for "gd_guest_find_uid". Further down, a method picks a textHight of 25 or 16, depending on GDFixView.isStandardPx. It passes that value through GDFixHelper.getFixWidth to offset the vertical position of the "gd_login_trial_text" string. I'm renaming these to randomPassword and textHeight. Both are a parameter name and a local variable, so nothing outside the method body can observe them. Java callers pass arguments by position, so callers of saveTrialUIDBitmap don't change. The drawing math and the argument order stay exactly as they are.

I'm doing the same cleanup in other files at the same time: filed to field, comeform to comefrom, reuqestType to requestType, paraseJson to parseJson, imie to imei, adnroidID to androidID. The one trap is string literals sent to a server or used as map keys. The key "adnroidID" in GDInfo has to stay as it is, and only the Java variable is renamed. Likewise the "comefrom" body key and the signature concatenation order must not change. paraseJson is private, so renaming it only touches its in-class callers. No new test is needed for renames. A successful compile plus the existing behaviour checks should be enough, and the rendered trial bitmap should look the same as before.